The base activity's abstract hook that every screen overrides to fetch its content is called hideView, yet it loads data and hides nothing. This misleads anyone reading the screens that reload through it, like the lesson detail screen. Rename it everywhere to say what it does.

In LessonDetailActivity the override named hideView just calls ClassSchedule.request with lessonUrl. It is called again when a schedule update comes back with retcode FAIL, to drop the local edits before the server's description is toasted, and in onActivityResult for request code 100. In BaseViewActivity the same abstract method runs after initData in setup and from the error button. Other screens already carry comments like "despite its name, this override reloads". That shows the name itself is the problem, so more comments would only paper over it.

I'll rename the abstract method to loadData in BaseViewActivity. That forces every subclass to follow, including the empty overrides in MessageListActivity, ScanConfirmationActivity and MultiLoginActivity. Every direct call site needs the same rename. I'll also fix comments that mention hideView, and drop the "despite its name" note in ClassDetailActivity. Behaviour should not change, so compiling with no leftover references to hideView is the real check. A test could pin that the FAIL branch and request code 100 still trigger a reload.